On the record-pee screen, tapping the complete button disables it to prevent duplicate submissions. If the save is rejected by the server or the request fails, the button stays disabled, so the user cannot retry without leaving the page. It should become tappable again after either failure.

Right now onCompleteClicked sets completeCard's isEnabled to false and then calls submitRecord. According to the comment there, submitRecord only turns the button back on when the time is empty. When the save response arrives, an is_success of 1 goes to onRecordSaved. Any other value only calls showMessage with res.msg. onSaveError only calls onRequestFailed. In both failure paths the button stays disabled, and the user is stuck on a page they cannot submit.

I will re-enable completeCard in those two failure paths and leave the success path alone, so a save that succeeds still cannot be sent twice. Enabling the button inside the handlers, instead of before or during the request, keeps the protection against double taps for as long as a request is in flight. I also need to update the comment in onCompleteClicked so it lists every case that re-enables the button. A test should check that the button ends up enabled after a rejected response and after an exception, and disabled after a successful save.